The add-internal-beneficiary screen has several problems. Confirming a selection never hands the chosen beneficiaries back to the host. Typing in the search box before the household list loads can crash the screen. A filter result that sets only "created by" or only a filter value also crashes it. Clearing the filter does not bring back the full beneficiary list. All four should work.

In the confirm handler, the loop stamps each beneficiary with `communityUniqueId` and `typeOfBeneficiary`, and then nothing happens. The host never receives `beneficiariesToAdd`. I'll notify `listener?.onAddBeneficiaries(beneficiariesToAdd)` once, after the loop finishes, so the host gets the fully stamped list. The safe call keeps the fragment from failing when no listener is attached. I probably need to check that the host's `onAddBeneficiaries` handles an empty list sensibly.

`onQueryTextChange` force-unwraps `adapter`, but the adapter only exists after `setupHouseHoldList` runs. Early keystrokes should be ignored, so I'll use safe calls and update the comment to say so. In the filter result, the guard is `createdBy != null || filterInputValue != null`, yet both values are force-unwrapped. Either one can be null on its own, so I'll pass an empty string instead. That assumes `copyBeneficiaryList` treats an empty string as "no constraint", which I still need to check. When neither value is set, the else branch updates the count from `mainlist`, but `mainlist` still holds the previously filtered subset. I'll refill it from `offlineDataDao.getAllBeneficiary()` first.

Tests should cover four things: a confirm reaches the listener with stamped entries, typing before the list loads doesn't crash, a filter with only one value set doesn't crash, and clearing the filter shows the full count.